Response.addData breaks when it is handed a ByteBuffer whose position is not zero. Header accumulation and splitting use the buffer's limit and absolute positions, so header bytes can be miscounted or reread. Also, the buffer reallocated after the header is no longer little-endian. Responses should parse correctly whatever the incoming buffer's starting position.

Right now addData assumes the incoming buffer starts at 0. The short-header check adds data.limit() to the bytes already stored, which overcounts when data has been partly consumed, so the code may think a full header is available when it is not. After slicing off the rest of the header, it sets data.position(tmp.limit()), an absolute index that only matches when the original position was 0. Otherwise data moves backwards or to the wrong spot, and header bytes get fed in again as payload. I'll use data.remaining() for the count and advance data relative to its current position by tmp.limit(). I won't rewind or copy the caller's buffer first, since that would add work and change caller-visible state.

Separately, mBuffer is set to LITTLE_ENDIAN before reading the header, but the new, larger buffer is allocated with the default big-endian order. Any later multi-byte read from it would be wrong, so the new buffer needs the same order set. A test should feed a buffer with a nonzero position, including header fragments split across calls, and check the decoded length and payload.